The client tracks "map loaded and player ready" in a `GameData` field that duplicates state kept elsewhere under another name. The two copies can disagree, so reloads and the input-form reset may act on a stale value. There should be a single field for this state, and the duplicate should be gone.

Right now, once the loading screen reaches 100, the handler sets `GameData.sessionState` to 1 and then sends map-ready and player-ready. Two later paths read that flag. Packet 1030 resets `InputForm` fields only when it equals 1. Packet 10754 releases image slots 3 and 4, clears the skill caster cache, and calls `GameController.reset2()` only when it equals 1. The same value appears to live in `GameData.weatherType`, which probably is read or written elsewhere. Keeping two fields for one piece of state invites drift. I'm folding everything onto `weatherType` and deleting the `sessionState` declaration from `GameData`, rather than keeping both and syncing them.

Deleting the field means every remaining reference must move over or the build breaks. I still need to search the project for other readers or writers of `sessionState`. I also need to confirm that every existing use of `weatherType` agrees with 1 meaning "session active". A test should check that before the load sequence finishes, 1030 and 10754 skip their conditional work. After the load sequence, 1030 should reset the form, and 10754 should release slots 3 and 4 and call `reset2`.